The reservation and tab code holds its scroll position in an opaque type, l2_2, read through cryptic members like a.h(), d.h(), f.a() and d(). Nobody can tell what these values mean. They should read as the standard Compose ScrollState, so the slider, tab syncing and pass screen logic can be understood and maintained.

MetricsSupplier switches on index. Case 0 returns the current value rounded down to a multiple of ten via metrics.a.h(). Cases 1 and 2 both return a.h() < d.h(), and that strict comparison is false at equality. Case 3 returns f.a(), and the default returns the raw a.h(). Reading these fields against how TabIndexSyncer and SliderSyncCoroutine use the same object, a.h() is the scroll value, d.h() the max value, f.a() the in-progress flag, and d() on the object probably means "can scroll forward". So I type the field as androidx.compose.foundation.ScrollState and call getValue(), getMaxValue() and isScrollInProgress(). I don't wrap the type in an adapter, because that would keep the obscurity.

The semantics must not move. The rounding, the strict < in both duplicate cases, and the boxed return types stay exactly as they are. Every holder of this object has to switch types together: the constructors of TabIndexSyncer, SliderSyncCoroutine, TabState and PassScreenContent, plus any callers that construct them. A test should pin down that at value equal to maxValue cases 1 and 2 return false, and that a value of 108 gives 100 for case 0.